In the rating prompt, tapping "no" and then the copy-email option should open an email to support so the user can send their feedback. Nothing in the tests checks this path, so it could quietly break. Add coverage so this feedback route stays working.

RatingPromptTest already covers when RatingUtility.showRatingPrompt shows a dialog, and that repeated calls surface the expected latest dialog. It does not follow the negative branch. The path I want covered starts with the no_button in the prompt and goes on to the copy_email_button in the dialog that follows. Those two taps should end with an email intent going to support. I still need to confirm in the utility that the second dialog is what ShadowAlertDialog.getLatestAlertDialog returns after the first click. I also need to confirm that the copy-email button actually starts an activity rather than only writing to the clipboard.

The test builds a plain Activity with Robolectric, calls open(10, 3) so the prompt's show conditions are met, and clicks through both dialogs. It then reads the next started activity from shadowOf(activity). It should assert ACTION_SEND and that EXTRA_EMAIL is exactly the one-element array "support@company.example". Checking the recipient array, not just the action, pins down where the feedback goes. That needs the assertArrayEquals import. Only this test file changes.